The suggestion grid only knows the summed height of the cards in each column. That says nothing about where a column's content actually ends on screen, so code that checks what overlaps the grid has nothing exact to measure against. The grid also keeps animating its cards after its screen has stopped. The grid should report each column's real bottom edge after every layout, and card animations should follow its screen, running only while that screen is started.

Today onLayout resets columnHeights and adds up child.getHeight() for each visible card in its column. It skips GONE children and clamps the column index from GridLayoutParams. That sum ignores top padding, margins and gaps between cards, so it is not a position. I will keep columnHeights as it is and track a second per-column array alongside it. It is reallocated when columnCount changes and refilled on every layout with getPaddingTop(), so an empty column reports the top padding and not zero. Each visible card then raises its column's value to the larger of the current value and child.getBottom(). Taking the maximum, rather than the last card's bottom, keeps the result right whatever order the children are in. I also add a minimum content height field: an empty grid still reports that much content, and an overlap of exactly that amount should count as none. The overlap check that reads it still needs wiring and a look.

For animations, I add an active flag with a setter that records the flag and passes it straight to the grid's existing setAnimationsEnabled. The new content presenter calls this setter from its own setActive, and reset() turns it off. Tests should cover these cases: bottoms for cards in different columns, an empty column reporting padding top, the array resizing when the column count changes, and setActive(false) disabling animations.